The dialog fields and page size in Sp3_Zh_Sp_Fragment are private, so code elsewhere in the same package cannot reach them. Several sibling fragments are being opened up the same way for package-level helper and test code, and this fragment should match.

Today clsDialog, compEditDialog, confirmDialog and pageSize in Sp3_Zh_Sp_Fragment are declared private. Helper code outside the class cannot read or replace the dialogs or see the page size without reflection. The other BaseCircleDialog fields on the line above (pageDialog, cardDialog and the rest) already use package-private access. So these private ones are the odd ones out. Sibling fragments handle the same need either by loosening field access, as Sp2_File_Fragment does for its lists, or by adding static get/set methods, as Sp5, Sp10 and Sp1 do.

Here I will just drop the private modifier on those four fields. That matches the neighbouring dialog fields and adds no boilerplate. clsId, pageNum and proBody stay private because nothing needs them yet. Dropping private changes no runtime behaviour, since initial values are kept and only visibility changes. Callers in the package probably still need checking. A test in the same package should be able to set clsDialog, compEditDialog and confirmDialog and read pageSize as 50.